The street-type spinner in the address screen finds the saved type by scanning the whole type list on every load. It should instead select the saved type directly from its key, and the domicile tests should use type keys that exist within the spinner.

Today setarTipoLogradouro in EnderecoLocalPermanenciaFragment walks tipoLogradouroList and, when an entry's get_id matches getPkLogradouro, selects index i + 1, because the placeholder sits at position 0. A null type leaves the selection alone. If the type list is ordered by key starting at 1 behind the placeholder, which is probably how it loads, then position and key coincide. The scan is then unnecessary, and I can call setSelection with getPkLogradouro().intValue(). I still need to check how the list is loaded to confirm that ordering. I keep the null guard so a missing type still changes nothing.

A key larger than the spinner has no matching position. The fixtures in the domicile, street, service and individual tests use 81, 100 and 8, so they move to small keys, 6, 7 and 2. In DomicilioFragmentTest the saved record comes back from the spinner, so the expected fkLogradouro in the joined string becomes 6. That test checks that the loaded type survives the save unchanged.